After a speed-changed copy of a recording is saved, the app returns to the file tab, but the tab does not list the new copy until it is refreshed some other way. The file list should show the saved copy as soon as the user lands back there.

When the speed screen finishes saving, it posts an ActivityFinishEvent for SelecFileActivity and a PageEvent(1) to switch to the file page. Then it navigates through IntentNavigator, finishes, and posts CloseEvent last. Nothing tells the file list that the database now holds a new entry, so the list probably keeps showing its stale data. The fix is to post a refresh event on the same EventBus path, next to the PageEvent and before navigating, so the file fragment reloads when the user arrives. The existing RefreshEvent with true is probably what the file fragment already listens for. I still need to check that it subscribes and re-queries the current folder.

The test should build MainActivity before running the flow, with privacy agreement set so the main screen can set itself up. After the copy is saved, the test should wait until main.fileFragment.fileAdapter holds both the original and the copy, which is two entries.